Comparing or hashing a Patient whose mrn or derived name is missing throws, so such patients break sets, maps and equality checks. Equality and hashing should treat a missing mrn or name like any other value, agree with each other, and never throw.

Right now equals compares getName() with the other patient's name, and compares the raw mrn field with otherP.getMrn(). hashCode hashes the raw mrn field and getName(). The method comment admits that a null mrn throws in both places. A null derived name throws too, because equals and hashCode call methods on it directly. There is also an asymmetry: one side reads the field and the other side reads the getter. If getMrn() normalizes a missing value, two otherwise identical patients can disagree about equality depending on which one is the receiver.

I'll read the mrn through getMrn() on both sides and in hashCode. That way equality matches what callers see. This is only null-safe if getMrn() never returns null, which it probably does not (likely it falls back to a default), but I still need to confirm that. The name can be null, so I'll compare it with TextUtils.equals and hash a null name as 0. The comment should then describe the new rule. Tests should check several things: two patients with null mrn and equal names are equal and have equal hash codes; a null name doesn't throw; and equals gives the same answer in both directions.